A story that has just arrived through a pull-to-refresh of a feed shows no thumbnail, even though its row in the database has an image name. Its image should be downloaded, kept under that name and shown straight away, like the image of a story already in the database.

When FeedReaderDbOperation inserts a feed item, it makes a random UUID and writes it only into the COLUMN_NAME_IMAGENAME value. The in-memory feed item keeps a null image name. A story listed from that fresh item probably reaches ImageUtility with null. fetchImage then returns null at once and checkImageCached reports false, so no thumbnail appears. The null checks hide the missing name. I set the UUID on the feed item with setImageName and write getImageName() into the row, so the item and the row share one name.

Once every stored item has a name, the null guards in checkImageCached and fetchImage only hide bugs like this one, so I drop them and update the fetchImage comment. I still need to look at whether any other caller can pass a null name, since getImageFile would then get null. The test must use the real path: serve a DC Comics feed item whose content url points at the image, then swipe down to refresh, instead of storing the story directly. It must pin down that the row's image name is the one used to keep and show the thumbnail.